The QoS drag-to-reorder test in DnsAndQosRulesTest doesn't behave like a real user. After the test reads the list to find the gaming row, the list is left at whatever scroll position that reading produced. The gaming row may be only partly visible, so the drag begins from an unrealistic spot. The test should start the drag the way a user would: with the gaming row fully in view.

Right now the test calls windowWith(qos, gaming) to find the gaming row, then goes straight to drag() from that row onto the calling row. Reading the list probably scrolls the RecyclerView along the way, and nothing resets it afterward. So when the drag starts, the gaming row can be clipped at an edge, or sit at a position that depends on how the lookup walked the list. That makes the drag's start point, and maybe its result, fragile.

Before the drag, I'll put the list into a known state. First I scroll it back to position 0 and idle the main looper. Then I measure the gaming row's drawing rect in the list's own coordinates using offsetDescendantRectToMyCoords. I scroll by just enough for its bottom to fit inside list.height, clamped at zero so I never scroll backwards, and idle again. I scroll by pixels rather than calling scrollToPosition on the gaming row, because scrollToPosition only guarantees the row is partly shown, not whole. The waitFor check on the router's category order stays as it is, since it pins down that gaming ends up first.